The UI test helper can only tap buttons by their visible text, so a test cannot press icon-only buttons such as the incidents feed's search action. A new test of searching incidents by text and a priority filter needs to open the search this way.

Today AppScreen finds controls by their labels. Click and type match on the text or placeholder a node carries, which does nothing for an IconButton that shows only an icon with a null content description. The incidents feed's top bar has icon actions, probably sort, search and reports, and the new search test has to open the middle one. There is no label to match, so I'll select by position instead. I walk every root's semantics tree depth-first and keep each node that has an OnClick action and an empty labels(n). Then I invoke the indexed node's OnClick on the activity thread and wait for idle, the same way the existing helpers do.

Index-based selection is brittle. The order follows tree traversal across all roots, and any other unlabeled clickable nodes earlier in the tree shift the index. An out-of-range index simply throws. That is acceptable for a test helper. The test should leave a comment naming which icon it means, and then wait for the search hint, so a wrong click fails clearly and not silently.